Three problems in the agenda and web bottom sheets in ImmoUtils need fixing. When a link is opened, the PDF view is loaded from a background thread, which is fragile and can misbehave. The thematic chosen in the add-task sheet carries over into the next time the sheet is opened, so a new task can silently get an old thematic. And when one of the agenda updates fails, the sheet closes without telling the user anything, unlike the date update. The PDF view should load safely, each add-task sheet should start with no thematic selected, and that failure should show an error.

Today the AsyncTask in the web bottom sheet opens the URL stream and also calls pdfView.fromStream(input).load() inside doInBackground. The @SuppressLint("WrongThread") annotation hides the lint warning, but touching the view off the main thread is still the problem. The network open has to stay in the background, so I'll have doInBackground return the InputStream, or null when an IOException is caught. A new onPostExecute then hands the stream to the PDF view on the UI thread. It guards against both a null stream and a null pdfView. A link that isn't a PDF still just leaves the PDF view empty while the web view shows the content. I could move the load into a runOnUiThread call instead, but the AsyncTask result type already fits this.

thematicSelected is static and is cleared only on a successful add or a close. If the sheet goes away some other way, the old value lingers. Resetting it at the top of bsdAgendaAddTask covers every way in, rather than tracking every way out. The field's doc comment should then say that opening the sheet also clears it. Other code that reads thematicSelected between sheets probably doesn't rely on it persisting, but that needs a quick check.

In the agenda update's failure callback, the sheet is cancelled, the caller reloads and loading stops, but no error is shown. The comment there even points at the date update below, which does show one. I'll add AlertDialogBuilder.errorDialog(error, context) after the existing cleanup and update the comment to match. Tests should pin three things. The PDF load happens on the main thread, and a failed stream doesn't crash. A second add-task sheet starts with thematicSelected null. A failure produces the error dialog and still closes the sheet and reloads.